On the pig level screen the two reward animations are swapped. When the countdown state shows, the "complete" pig animation plays. When the level is full (the label reads "FULL"), the countdown animation plays instead. Each state should play its own animation so the screen matches what is happening.

In PigLevelFragment, showCountDownLottie sets currentLevelType to COUNT_DOWN but loads "lottie_pig_images_complete/" and "lottie_pig_complete.json" into lottieRewardCoins. showFullLottie sets FULL and writes "FULL" into tvCountDown, but loads the count_down folder and JSON. The state flags and the label are right. Only the asset pairs are crossed, so the fix is to swap the image-folder and animation-file pairs between the two methods. Each animation JSON must stay with its matching image folder, because a mismatched pair would fail to resolve its images.

I keep the methods as they are rather than restructuring around a lookup keyed on currentLevelType. The bug is a plain mix-up, and a small swap is easier to review. I should still check whether anything else picks assets based on currentLevelType and repeats the same mix-up. A test, or a manual check, should confirm that showCountDownLottie loads the count_down assets and showFullLottie loads the complete assets, with "FULL" still shown.